The home screen's speed test has no test for stopping a run that is in progress. Once a test is running, the button reads "stop". Pressing it should first ask the user to confirm with the persuade dialog. Choosing the negative option should then stop the test and set the button back to "test now". We want a test that pins down this flow so it does not regress silently.

HomeFragmentSpeedTest already drives MainActivity through Robolectric and checks that starting a test launches SpeedTestService. Nothing covers what happens when the user presses the button again during a run. I want a test that starts a local SpeedTestServer on 8089, idles the main looper, and clicks btn_test_now. It then runs one task so the label switches to internet_test_stop, and clicks again. After flushing fragment transactions, the latest ShadowDialog should be a framework AlertDialog whose view tree contains persuade_dialog_text. Pressing its negative button and idling should bring the label back to internet_test_now. The server has to be stopped in a finally block so a failing assertion does not leave the port bound for later tests.

To find the text in the dialog I want to reuse the recursive view search `shows` in SplashActivityTest, not copy it. It is currently package-private, and the two test classes probably sit in different packages, so it needs to become public. One detail I should confirm: the dialog is cast to android.app.AlertDialog, not the appcompat one this file imports. Whatever the fragment builds must match that, or the cast fails. I use runOneTask instead of a full idle after the first click so the check catches the running state before the test can finish on its own.